The failure handlers in the acquired-award presenter and the clock presenters hold the failure cause in a local named `str`. That name says nothing about what the value is, so the branching on no-info and no-network is harder to read. Give the local a descriptive name without changing behaviour.

In `onFailure`, the presenter gets the cause string from `HttpApiThrowableExtKt.getHttpApiFailureCause(throwable)` and stores it in `str`. It then compares that with `Intrinsics.areEqual` against `getFAILURE_CAUSE_NO_INFO()` to show the no-data state, and against `getFAILURE_CAUSE_NO_NET()` to show the no-network screen. The comment above the handler explains the branching, but `str` forces a reader to look back to learn what is being compared. I'll rename it to `failureCause`. This is a pure rename: no comparison, branch order or view call changes.

`ClockSharePresenter` and `ClockDialogPresenter` follow the same pattern with the same vague local, so I'll rename it there too to keep the handlers consistent. The new name has to replace every use in each method, both comparisons included, or the code won't compile. No new test is needed. Existing tests for the no-info, no-net and fallback paths should still pass unchanged.